Several call sites reach the font-scale helpers as FontScaleUtils.extraFontScaleDp(density, size), FontScaleUtils.scaledDp(density, size), FontScaleUtils.hasLargeFontScale(context) and similar, passing the receiver first. Today those helpers exist only as top-level and extension functions, so these calls probably do not resolve. They should work and give the same results as the existing helpers.

The file already defines the font-scale logic as extension and top-level functions. Density.extraFontScaleDp turns a text size into a scaled Dp. Context.hasLargeFontScale reports a large font scale. scaleDpByFontScale and scaleDpWithMinimum work on plain Dp values, and the latter uses a 0.35 weight at or above sizeDp48. Callers that name an object and pass the receiver as the first argument have nothing to bind to. I add a thin FontScaleUtils object that only forwards to these helpers. That keeps a single implementation, and I do not rewrite every call site to extension syntax. scaledDp is a second name that some callers use for extraFontScaleDp, so it forwards to the same function.

One trap: inside the object, a bare scaleDpByFontScale or scaleDpWithMinimum call resolves to the member itself and recurses forever. I qualify those calls with the package app.ui.util. The extension calls do not collide, because the members take the receiver as a parameter. A test should check that each wrapper returns the same value as its top-level counterpart, including both branches of scaleDpWithMinimum. It should also check that the forwarding calls return without recursing.